The splash screen's startup navigation is unreliable. A version check that returns an error status shows a toast and then never moves on. A failed login or profile request can start the welcome flow a second time. Leaving the splash screen during its one-second delay still opens the next screen. Each path should open the welcome flow exactly once, and never after the splash screen is gone.

Navigation hangs on doCheckUpdate. initWelcomePage runs from the update reply, from a declined update, or from the failure branch of the response handler. That failure branch calls initWelcomePage for every non-200 response, whatever its usage. So a failed login or profile request (usage 3 is the profile call) enters the flow again after the version check has already started it. The reply path has the opposite gap: when the status is not a success, it only calls YDUtils.toastMsgByStatus and never continues.

I'll make the failure branch react only to usage 38, the version check, and call initWelcomePage after the toast in the error-status path. That way the version check is the single trigger on every outcome. I'm not adding a guard flag in initWelcomePage, because that would hide duplicate triggers rather than remove them. I still need to confirm that a failed login or profile request needs no other follow-up once it no longer opens the flow. For the delayed post, onDestroy will clear mHandler with removeCallbacksAndMessages(null), so nothing opens after the activity is gone. Tests should cover four cases: a failed usage-38 response calls initWelcomePage once; a failed login or profile response does not call it; an error status in the reply still reaches initWelcomePage; and destroying the activity within the delay opens nothing.